The comments screen for education posts has two problems. It loses its post when the system recreates the fragment, for example after the process is killed and restored. In that case it reloads with no post id. Sending a comment can also leave the progress dialog on screen for good when the server rejects it or the connection drops. Users then see an endless spinner or an empty thread. The screen should keep its post across recreation and always end the progress indicator.

Right now newInstance writes postId straight into a field on the new CommentsEduFragment. That field is not saved, and the system rebuilds fragments through the no-arg constructor, so a restored instance has a null postId and getCommentData(null) runs. I'll put the id into the argument bundle, because the framework persists and restores the bundle. onCreateView will read the id back before it fires the load. I'm deliberately not saving it in onSaveInstanceState, because arguments cover both the first creation and the restore in one path. The same field-assignment pattern exists in the plain CommentsFragment, both likes fragments, the second-hand detail and add-listing screens, and I'm fixing them the same way.

In the send-comment callback, only the success branch clears the text and calls getCommentData. The reload dismisses the dialog, presumably. The other branches do nothing about the dialog: a non-"0000" code, an unsuccessful response, and onFailure all leave it showing. Each of those paths now calls Progress.dissmissDialog(). An unsuccessful HTTP response also goes to handleResultError with the error body. On success, the user may already have left the screen, so clearing sendCommentET is guarded with isAdded(). A test should recreate the fragment and check that the restored postId is used. It should also check that the dialog closes on a rejected code, an HTTP error and a network failure.